Favourite emoticon items are built with a bare literal item type of 20 in several places, and other spots hard-code the detail type 100, the database name, the database version and the page size. These values are easy to mistype or drift apart. They should come from one shared definition so they stay consistent.

In FavSortEmotionActivity, the background load reads the favourites through EmoticonCommonUtil.getFavData. It wraps each row as new EmoticonItemInfo(row, 20). FloatingService builds favourite items the same way, with the same bare 20. The utility class compares ItemType against a literal 100 to force a row rewrite. The database name "EMC_DB" and version 1 are duplicated in BaseActivity and FloatingService. None of these numbers says what it means, and a typo in one copy would make favourites behave differently on one screen than another.

I'll route them through a single config class under kr.jalveren.idus.emoticon.conf. Here that means importing EmoticonConfig and using its favourite-type constant. It must keep the value 20, or rows already stored and comparisons elsewhere would change meaning, so that equality is what to check. Behaviour here stays the same: on a load failure the list is still left empty.